The code that shows new-message notifications builds its intent, pending intent and notification sound from bare integer literals. Nobody reading it can tell which activity flag, pending-intent flag or ringtone type is meant without looking the numbers up. I want these spelled out by their framework names so the intent is obvious and review is easier, with notification behaviour exactly as it is now.

In showNotification, the intent to MainActivity gets addFlags(67108864), the PendingIntent is created with 1073741824, and the sound comes from RingtoneManager.getDefaultUri(2). These work, but they hide their meaning. The trap is that 1073741824 is a different flag in different places. As a PendingIntent flag it is FLAG_ONE_SHOT. On an Intent, which is how the forward click listener uses it, it is FLAG_ACTIVITY_NO_HISTORY. So I can't swap in one shared constant. Each literal needs the constant of the class whose API receives it.

I map 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 to PendingIntent.FLAG_ONE_SHOT and 2 to RingtoneManager.TYPE_NOTIFICATION. These are the same values, so nothing the app does should change. The builder chain, the notification count and the NotificationManager call stay as they are. The related cleanups elsewhere, such as the forward intent's flag and renaming refreshMessages to hideRecyclerProgress, are separate edits. A test only needs to check that the intent, pending intent and sound URI carry the same values as before.